The internal-sale composables file imports stateRefFlow, asMessageSink, launch and showError from scattered, inconsistent packages. Other screens import the same helpers from different paths. These imports should point at one consistent home per helper, so the screens agree and the code is easier to navigate.

Today this file pulls stateRefFlow from app.flow.form.state.ref, asMessageSink and launch from app.ui.core, and showError from net.zalvitro.ui.kit.messages. Sibling view models each use their own variant for the same helpers. Some examples are app.form.core.state.flow.stateRefFlow and app.ui.snackbar.asMessageSink. Others are net.zalvitro.ui.common.messages.showError and net.zalvitro.ui.core.snackbar.showError. The snackbar helpers are being gathered into net.zalvitro.snackbar next to MessageQueue, and stateRefFlow into app.form. So I repoint this file's imports there. For launch I use kotlinx.coroutines.launch directly instead of a project wrapper.

The risk is overload resolution. The new showError has overloads for UiText, StringResource and Throwable on MessageQueue, and asMessageSink now just returns the queue. Every call site needs a look to confirm it still resolves and means the same thing. The launch call sites also need checking, since the coroutine builder's receiver and parameters may differ from the old wrapper. No behaviour test is needed beyond compiling, though an existing error-snackbar test on this screen would be worth rerunning.